In the hostages role, the four frame tables for the selectable left-hand figures have unclear names (Rroles, vdRole, wphyRole, apwhRole) that say nothing about what they hold or how they map to role indices. Please give them names that make their purpose and their position in the combined frame array obvious, without changing any frame data or behaviour.

The constructor builds four local int[][] tables of sprite frames, five values per row, where the last value is a rotation of 0 or 270. It then packs them with Prisoner into fream in fixed order. The nearby comment says index 4 (Prisoner) is always used for the right-hand figure. It also says mCurrentRole must stay within 0..3 for the left figure, so the first four tables are simply the frames for role 0 through 3. Their current names (Rroles, vdRole, wphyRole, apwhRole) are unclear, and the reader has to match each one to its array slot by hand. I'm naming them role0Frames through role3Frames so each name states both its content and its index, matching how mCurrentRole picks them. I'm not guessing descriptive character names, since nothing in the code says who each figure is. Prisoner keeps its name because it is already readable and is singled out in the comment.

These are locals used only in the fream initializer, so the declarations and that one line are all that change. The numeric rows and the array order stay the same, which means fream[i] still holds the same data. Nothing outside the constructor should see the old names, though a quick search for them is cheap. There is no behaviour to test beyond the class compiling and the frames rendering as before.